Row and column layouts are built through several different helpers that do the same job: each area of the UI has its own wrapper for creating the measure policy (the shared UI helpers, the reusable components, the collection screens and the speed test screen each use a different one). This makes layout behaviour hard to reason about, and a fix to one helper may not reach the others. Every row and column should get its measure policy from one shared entry point for rows and one for columns. Spacing, alignment and on-screen results must stay exactly as they are now.

In this file, every row is built the same way. The code creates a measure policy, either from a `SpacedAligned` arrangement or from `ComposeNodes.arrangementStart`, pairs it with a vertical alignment such as `LayoutDefaults.centerVertically` or `LayoutDefaults.topAlign`, and then goes on to the compound key hash, the current locals and the materialized modifier. The one column here, the 96 by 52 tab item, follows the same pattern. The policy comes from `Rows.rowPolicy` or `Columns.columnPolicy`. Other parts of the project reach the same kind of policy through `RowLayouts.rememberRowPolicy`, `ColumnLayouts.rememberColumnPolicy`, `LayoutKt.column`, `ColumnPolicies.create` and `RowPolicies.create`.

The problem is duplication, not a visible bug. There are several helpers with one signature (arrangement, alignment, composer, int flags) that all return a `MeasurePolicy`. Probably each one picks the default policy when the arrangement and alignment are the defaults, and otherwise remembers a new policy keyed on them. I still need to check that they really agree, and whether any of them differ in which inputs they key the remembered value on. Until they are merged, a change to one does not reach the rest.

I will point every call site at the shared `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Each call keeps its arguments exactly: the same `SpacedAligned` values (8, 4 and 2 dp here, with the same boolean and lambda alignment), the same alignment constant, and the same trailing int (48, 6 and 54 in this file). One alternative is to keep `Rows.rowPolicy` and `Columns.columnPolicy` as thin wrappers that delegate to the shared functions, which would shrink the edit. I prefer not to, because it keeps a second name in place for the same thing. Another option is to fold policy creation into a bigger row or column helper. That would mean restructuring the hand-written key-hash, locals and materialize sequence that follows each call, which is outside the goal here.

The edge case that matters is the trailing int. It carries the caller's changed bits for the arrangement and alignment parameters. If an old helper read those bits at different positions than the shared function does, the same number would now mean something else. At best that causes needless re-remembering; at worst a stale policy survives after its inputs change. I need to confirm that the bit layout matches for each old helper before I reuse the numbers as they are. The call that passes `ComposeNodes.arrangementStart` with `centerVertically` also deserves a check, because that default combination may take a shortcut path in the shared function. Nothing else in these functions changes: the `SpacedAligned` instances, the alignment lambdas, `composer.compoundKeyHash`, `currentLocals` and the modifiers all stay as they are.

The same substitution is needed in the component file, the collection screens and the speed test screen, and probably in other files I have not gone through yet. Once no caller is left, the old helpers (`Rows`, `Columns`, `RowLayouts`, `ColumnLayouts`, the policy factories and `LayoutKt.column`) should probably be deleted so the duplication does not come back. Before deleting them I need to search for any remaining users.

A test should show that the layouts measure and place their children exactly as before. The button-style rows need their 8 dp gaps and vertically centred children, the indicator row its 4 dp top-aligned spacing, the menu item its start-arranged content, and the tab item its 2 dp column inside the 96 by 52 size. A recomposition test should also check that a changed arrangement or alignment produces a new policy, and that unchanged inputs keep the same one. That pins down the meaning of the flag values.